The generated Dagger provider classes in app.di refer to opaque names such as yr.a_2, ww.x_2 and ko.d_2.d instead of the real library types. That makes them hard to read and tie to the Dagger and Retrofit APIs. They should reference the real types so the DI graph is understandable and compiles against the actual libraries.

Today TripUserApiProvider implements yr.a_2 and takes a ww.x_2 as its Retrofit argument. Its static provideTripUserApi calls TripsApiModule.provideTripUserApi and passes the result through ko.d_2.d. From the method shape and the parameter name, these are probably the Provider interface, the Retrofit class, and Dagger's null check for @Provides results, but the names themselves are unclear. So I will use javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour should stay the same: build the API from the module and fail if the module returns null.

The same substitution applies to every sibling provider (DeviceApi, TripApi, TripOffer, Nps, Themes, Booking, Directions, Domain, Offers, Login, Search). It has to be done consistently, or callers that pass a ww.x_2 will stop compiling. The javadoc still mentions ko.d_2.d, and it needs a look afterwards. Any callers and the module classes also need checking, to confirm they already use retrofit2.Retrofit. A test should pin down two things: provideTripUserApi returns the module's UserApi for a given Retrofit, and a null from the module makes the call throw.